Password hashing on the registration screen goes through the app's own Md5Util helper, while other screens are moving to the shared common library. The new-user registration should hash the password with the common library's MD5 utility. Every screen should then use one hashing implementation, and registration must keep producing the value the server expects.

Right now LoginNewUserInformationActivity builds its SOAP parameters with pi(...). For "_userpwd" it passes the password field's raw text through Md5Util.strToMd5 and then trims the result. The other screens that hash passwords also call com.jaldavan.utils.Md5Util: LoginActivity, LoginFirstActivity, CenterPasswordActivity, and the cancel code in OrdersManageDetailActivity. I want them all on com.daldavel.commonlib.util.Md5Utils.md5. That means one library owns the hashing and the app-local helper can probably go away later.

In this file the change is only the import and the one call. I keep it as narrow as the other screens' changes. The password text stays untrimmed before hashing, as it is today, and .trim() on the digest stays. The risk is output format. If Md5Utils.md5 differs from strToMd5 in letter case, zero-padding or charset, the server would reject registrations. A test should hash a few fixed inputs, including non-ASCII text, with both helpers and require identical strings.